When the app starts, it shows a generic "WellaRen" screen even though the bottom navigation already marks Forum, its first module, as selected. The user has to tap a module before anything useful appears. The app should open straight onto the module the bottom navigation shows as selected.

Today `openForum()` in the test base builds MainActivity and then calls `bottomBar.setSelectedItemId(1)`. That simulates the tap that actually opens the forum module. The start command and `tabsFollowTheServerAndSigningIn` work the same way, because MainActivity on its own never opens a module at startup. The bottom bar shows an item as selected, but nothing acts on that selection. I'm having MainActivity's onCreate open `moduleManager.getModule(bottomBar.getSelectedItemId())` on a fresh start. It only does this when `savedInstanceState` is null and the menu has items. Restoring the module on recreation is probably handled elsewhere.

The forum is the first module, so `openForum()` no longer needs to tap anything and can just return the built activity. Setting the item again could re-trigger the selection path, and that may be why the start command now skips items that are already selected. The tests should pin down three things. The title should read "Forum". `currentModuleId` should match the selected item. The forum tabs should appear without any tap.